A new user with a score below 500 who chooses only mate in 1 always gets the same training puzzle, math.db's puzzle 2. Instead, new users should get one of the three easiest mates in 1, picked at random, so they do not see the same opening puzzle every time. The tests should confirm this variety.

Today the easy pick for a low-scoring user, a call like getRandomPuzzle("moves_count = 1", true), settles on puzzle 2 every time. The training tests rely on that: they assert puzzleId 2 on start and use fixed squares such as the pawn move 10 to 2 and the king move 62 to 63. I want the easy pool to hold exactly three mates in 1. So in MathDbPuzzlesTest I raise the bar for mate-in-1 puzzles in math.db from 3 to 5. That leaves room for three easy ones plus others. I also add a test that calls the easy pick 60 times and expects exactly three distinct puzzleIds. That number of draws should be enough for all three to appear, and it pins the pool to three, not more or fewer.

Because the first puzzle is no longer fixed, tests that assumed puzzle 2 have to change. The promotion test can step forward until puzzle 2 comes up. The wrong-move tests can pick a wrong move from the current position instead of hard-coding 62 to 63. The history check may need to wait for the solved record to be written.